Page navigation is done through a mix of PageNavigator calls: openPage, open, startPage, startPageWithIntent, back and finishPage. Their names do not say whether the current screen stays on the stack. The login screen should use the same clear vocabulary as the rest of the app, so that whether each navigation keeps or replaces the calling page is obvious.

In this login activity there are two openPage navigations. After a successful login that is not type 100, it calls PageNavigator.openPage(PageDataKey.main, getIntent()). The find_password click calls openPage(PageDataKey.findPassword). The same openPage name covers both cases, yet going to main after login and opening the find-password screen from login are different flows. Across the project the navigator is being moved to names that state intent. toPage is used where an intent is passed along, toPageKeepSelf where the caller stays underneath, and goBack and popPage stand in for back and finishPage.

So the login success path becomes toPage with the intent, and find-password becomes toPageKeepSelf. The type == 100 branch keeps openDefault, and the progress dialog and requestHelpUrl follow unchanged. I still need to confirm in PageNavigator that toPage with an intent behaves as openPage did for main. A test should check that finishing find-password returns to the login screen.